The guest address edit screen treats its "what to do after saving" value as a separate, duplicate order-action type, while the rest of the checkout flow probably uses the common one. Screens that hand it an action can crash or misbehave. It should accept the shared order-action type.

Today EditGuestAddressFragment keeps actionAfter as OrderAction2. It reads that value from the "actionAfter" key with a cast in two places: from savedInstanceState on restore and from the argument bundle x on first creation. If callers now put an OrderAction into that bundle, the cast probably fails with a ClassCastException when the screen opens. Keeping two parallel action types invites this kind of mismatch. The simplest fix is to switch the field and both casts to OrderAction and leave the keys "addressType" and "actionAfter" untouched, because the comment warns that renaming a key breaks restoration. A null from a missing key still passes through the cast unchanged.

Other code still needs a look. Whatever later reads actionAfter, probably a switch or comparison on its constants, must match OrderAction's values. Every caller that builds the argument bundle must pass OrderAction. If nothing else uses OrderAction2, it can go away. A test should open the fragment with an OrderAction in its arguments, recreate it through saved state, and check that actionAfter comes back as the same value with no cast failure.